The part counter doesn't compile: `isEncrypted` calls `Message.isMimeType`, which throws the checked `MessagingException`, and neither `isEncrypted` nor `countParts` declares it. The counter should build and let message-access failures reach callers rather than swallowing them or stopping the build.

`isEncrypted` returns 0-relevant checks via `message.isMimeType("multipart/encrypted")` or `"application/pkcs7-mime"`. Both calls can throw the checked `MessagingException`. `countParts` only declares `FolderClosedException` and `MessageRemovedException`, which are the narrower subclasses, so the broader exception is unhandled. I could catch it inside `isEncrypted` and return false. That would quietly count an encrypted message's parts whenever the header read fails, so I'd rather declare `MessagingException` on both methods. This matches how `getBodyText` and `extractText` are being widened elsewhere.

Keeping the two subclasses in the throws clause is redundant but harmless, and it documents the specific cases. The callers of `countParts` probably need a look, since they now have to handle or declare `MessagingException`. A test should pin down that an encrypted message still yields 0. It should also check that an exception from `isMimeType` propagates out of `countParts` instead of producing a count.